Two problems on the main screen. First, if the leaderboard/achievements popup is closed with the back key, tapping its icon again does nothing. Second, after signing out the profile is still shown, and tapping it tries to open the Play Games profile anyway. Tapping it should offer sign-in instead of failing.

The leaderboard/achievements popup in MainActivity is a PopupWindow guarded by leaderBrdAchvOpened. That flag is reset only in closeLeaderBrdAchvMenu, probably reached through the popup's close control. The back key dismisses the window directly, so the flag stays true and the next tap on the icon is ignored. I could route back-key handling through closeLeaderBrdAchvMenu, but every way the popup can go away passes through its dismiss listener. So I clear the flag in setOnDismissListener right after creating the window. The same fix is needed for the shop and rules popups in BaseActivity.

In openPlayServicesGame the intent is built without checking the client. After sign-out the profile view is still visible. So I return early when mGoogleApiClient is null, and call openSigninPopup when it is not connected. Tests should pin down two things. Each popup must reopen after a back press. Tapping the profile after sign-out must show the sign-in dialog and start no activity.